The game-over screen is hard to maintain because its code uses raw numbers and needless casts where Android has named meanings. The achievement popup gravity is passed as a bare 49, and `this` is cast to `Context` for no clear reason. Please make this code readable and self-explaining while keeping behaviour exactly the same: same popup position, same sign-in lookups.

When an achievement unlocks and the player is signed in, `GameOverActivity` shows a toast, unlocks the achievement, and sets the achievements client's popup position with `new x(49)`. 49 is `Gravity.TOP` (48) OR'd with `Gravity.CENTER_HORIZONTAL` (1), so I write it that way and import `android.view.Gravity`. The value stays identical, so the popup still appears top-centre. The `r.a((Context) this)` calls in the achievement path and the high-score path cast an activity, which already is a `Context`. I drop the cast. Before that, I still need to check that `r.a` has no other single-argument overload that the uncast call could pick instead. If it has one, the cast has to stay.

This matches the cleanup in the related classes: the toast length, the intent flags, the SDK version check, and the consent dialog's layout and colour all move from literals to named constants. I considered keeping 49 with a comment, but a constant expression checks itself. No test can observe a change in behaviour here. A build plus a manual check that the unlock popup still sits top-centre and that sign-in still finds the account is enough.